The settings screen's header text and font are looked up by raw numeric resource IDs. These numbers say nothing about what they point to, and they break silently if resource IDs are reassigned. The header should reference its string and font by their generated resource names, consistent with the other screens being cleaned up the same way.

In SettingsScreen2 the header text comes from o4.l_2.R(2131886219, settingsComposer). Its font style comes from CommonUi.font(2131296266, null, 14). Both are hard-coded integer IDs. A reader cannot tell which string or font is meant. If the resource table is regenerated and the numbers shift, the screen shows the wrong text or font with no compile error. The fix is to import the app's R class, com.briletia.timer.multiple.alarm.stopwatch.R, and use R.string.confirm_question and R.font.font_body. That way the compiler checks the references. I am not adding named constants in this file, because R is already the canonical source and the other screens are moving to it too. The status screen uses the same font_body for its 2131296266.

Behaviour should not change. The size 25/22 choice on isWide, the 10f spacing and the 14 argument stay as they are. The one risk is mapping a number to the wrong name. A quick check is to compare each new R constant's value with the old literal, or to do a UI check that the header still shows the confirm question in the body font.